The UC channel wrapper has two problems. When the UC SDK throws while starting a payment, the game is never told the payment failed. When exit is confirmed after exitGame was called with a null callback, it crashes instead of finishing the activity and quitting. Both outcomes should always reach the game cleanly.

Right now the pay method catches AliLackActivityException and AliNotInitException around UCGameSdk.defaultSdk().pay, prints the stack trace and returns. The game's pay listener then waits for a result that never comes. I want the catch to report through UCCode.getInstance().payFailed(). That is probably the same path the SDK's own failure events use, so the game hears failure in one way only. I still need to check that payFailed does not depend on state that is only set after a successful pay call.

On exit, exitGame stores whatever callback it is given, null included. Its own comment says event 15 calls it. The exit-success handler then calls exitCallBack.exit() without checking, so it throws before activity.finish() and System.exit(0) run. Requiring callers to pass a callback would break callers that pass null. A null check keeps the callback-first ordering and still quits. A test should cover both paths: exit with a null callback and a real one, and a pay call made before init, which should trigger payFailed.